When reporting UGC from the preview dialog fails because of a network or I/O problem, the dialog should still close the way it does after a successful report, and the failure should be logged with the report id so it can be traced afterwards.

In ReportUgcCoroutine the success path launches a ReportDismissCoroutine on CoroutineDispatchers.MAIN, because dismissing has to touch the fragment, and then returns AnalyticsUnit.UNIT. Any failure falls straight into the catch for Throwable, whose body I still need to read. Probably it does not dismiss, so a dropped connection leaves the dialog on screen with nothing recorded. IOException is the expected failure mode here, since this code works with a retrofit2 Response.

I'll add a separate catch for IOException ahead of the Throwable catch. It logs through DebugLog.logDebug under UgcPreviewDialogFragment.TAG with "report <reportId> failed", then launches the same dismiss coroutine on MAIN and returns UNIT. I'm keeping the Throwable catch and not widening it, so programming errors and cancellation keep their current handling. I also need to import java.io.IOException. A test should make the call throw IOException and check two things: the dismiss coroutine runs on the main dispatcher, and the log message contains the report id.